The database-tool tests (restore and the other panel tasks) don't run against a real configured database. The test setup writes the database keys straight into the configuration file and creates the container directory by hand, copying what it believes ldapcfg leaves behind. If ldapcfg's real output changes, or the instance bookkeeping it does is needed, these tests keep passing on stale data. Each test should start from a database that ldapcfg actually configured, with an empty container, and clean up after itself so later tests find no leftover database.

Today the DbToolsTest constructor makes a temp directory, creates ldap32kcont_ldapdb2 under it, and appends dbInstance, dbName, dbUserId, dbUserPW and dbLocation lines for ldapdb2 to the home's configuration, plus two suffixes. Nothing ever runs ldapcfg. So the tools are exercised against a configuration that only looks like what ldapcfg produces. Any instance state ldapcfg records elsewhere is missing, and nothing is torn down between tests.

I want the constructor to run ldapcfg for real. DatabaseTest already has cfg(name, location, "-n") and location(), so I'll reuse them and not rebuild the command line here. I'll use a name of DatabaseTest.DB plus "k" so it doesn't collide with the databases DatabaseTest creates. The entries file then lives at ldap32kcont_ plus that name. I'll assert the ldapcfg return code is 0 and put r.err in the failure message, so a broken setup explains itself. The two suffixes still have to be appended, because ldapcfg doesn't add them. The LDIF input file still goes into the database location.

Since each test now creates a real database, I need an @After that runs ldapucfg -n -d -r and asserts rc 0. That drops the database and its configuration so the next test's ldapcfg starts clean. The db2restore test currently checks for the literal text "database ldapdb2 restored from". It has to check for the new name instead. Otherwise it fails, or worse, passes by accident. The tests should still pin down the restored entries content and that message, and the teardown assertion catches a database that can't be dropped. I should probably also check whether other tests in this class compare paths or names that still assume ldapdb2.